In the match waiting screen, the cancel dialog for a socket error can be lost. If the error arrives while the screen is in front but the message dialog cannot be shown at that moment, the error is not treated as still pending. On resume, the dialog can also pop up over a server message that is on screen. Separately, a match-cancelled event without a player can crash the screen. The error dialog should appear exactly once, never over a server message, and missing player data should not crash.

Today onSocketError sets pendingGame and, unless a server message is shown, posts showCancelDialog to the UI thread. onResume calls showCancelDialog whenever pendingGame is set, with no check on serverMessageShown. showCancelDialog calls DialogHelper.showMessage, which returns nothing, and pendingGame is not cleared there. So the flag does not tell whether the dialog actually went up. showServerMessage in DialogHelper already returns a boolean, so its show path probably reports success. I'll make showMessage return that same result.

In showCancelDialog I'll set pendingGame to the inverse of what showMessage returns. If the dialog appears, the error is consumed and a later resume won't show it again. If showing fails, for example because state is already saved, the flag stays set and onResume tries again. onResume also has to respect serverMessageShown, as onSocketError does, so a remembered error never covers a server message. The comments on both methods should describe the flag as "remembered until shown", not "arrived while paused". I'll also guard the matchCancelled handler against getPlayer() returning null before it compares ids with currentUser. A cancel with no player then just goes on to the normal handling instead of crashing.

Tests should pin down four cases. An error whose dialog shows is not shown again on resume. An error whose dialog fails to show appears on the next resume. Resume with a server message on screen shows nothing. A cancel event with a null player does not throw.